The image-row adapter on the adjust screen reports taps through callbacks whose names say the opposite of what happens: the delete icon calls onAdded and the edit icon calls onRemoved. The interface calls its arguments ids, but they are actually row positions. Anyone wiring up or reading a listener is misled. The callbacks should be named for the icon that was tapped, with the position named as a position, and behaviour should stay unchanged.

Today ImageAdapter's row binding sends a delete tap to intPairListener.onAdded(current) and an edit tap to intPairListener.onRemoved(current). In both cases current is the holder's adapter position, read at click time and skipped when it is NO_POSITION. IntPairListener describes these as an id being added or removed, which fits neither use. In AdjustImagesActivity, onAdded actually removes an entry from imagePaths, and onRemoved stores selectedPosition and starts the edit flow. The names are simply wrong. Changing what the adapter does would not fix that. I rename the interface methods to onRemoveClicked(int position) and onEditClicked(int position), point the two click listeners at them, and fix the class comment that documents the odd mapping. The NO_POSITION guard and the position-at-click-time reading stay the same.

Every implementer of IntPairListener has to follow. AdjustImagesActivity is the one I know of, and other implementers still need a check. While I'm here, ProgressListener.onProgress, used by SelectedImageAdapter and GalleryActivity, has the same problem and can take the same remove-click name. A test should confirm that a delete tap reaches onRemoveClicked and an edit tap reaches onEditClicked, each with the row's current position after a drag.